The division-stage screen is hard to read because several of its fields have names that say nothing about their job. The shared answer box, the box used on the question layout, and the text view that shows stage success or failure carry names such as "password", "finish" and "equal". A comment in the scoring code also refers to a setting by a name the code no longer uses. The names and that comment should say what each thing is for, and the dividend setup should read directly. Nothing the player sees should change: judging, scoring, speech and dialogs stay the same.

This screen keeps the player's answer box in two fields. `edt_password` is an instance field that is set from `R.id.L3_edt_password` when the question is built. `edtfinish` is a public static copy of it, so `jump1` and `onInit` can still read the typed answer after `setContentView` swaps in the result layout. `jump1` also looks the box up again and stores it in `edtfinish` just before swapping layouts. After that it uses the text to print the player's line, to decide whether to create a new `voiceEngine` for the reward, and to show the √ line. The outcome message after the totals are added goes into `equal_textView`, which sits on `R.id.tv_sp`. It reads either "恭喜您！冲关成功！…" or "对不起！冲关失败！请重做本关！".

None of these names tell a reader what the field holds. "password" and "finish" point to a login form, and "equal" points to an equals sign, not a verdict. I plan to use `inputField` for the box on the question layout, `answerInput` for the static shared answer, and `verdict_textView` for the success or failure line. The comment beside the `totalScore`/`totalPenalty` accumulation says `Total_Points`, but the check below it compares against `MainActivity360_xz.scoreTarget`, so the comment should use that name.

In the question setup, `factor` and `div` are locals that only copy `multiplier` and `randomDivisor`. I'll compute `dividend = multiplier * randomDivisor` and `divisor = randomDivisor` directly. The arithmetic is the same, so the dividend is still an exact multiple of the divisor and the guaranteed whole-number quotient holds. I'm renaming in place instead of adding accessors or folding the two answer fields into one. Both fields are still needed. The static one carries the answer across the layout change, and `onDestroy` compares the two by identity (`answerInput == inputField`) so it clears the static only when it still points at this activity's box. Merging them would change that lifetime logic, and this is meant as a naming change only.

Every use has to move together: the declarations, the lookups and comparisons in `jump1`, both calls in `onClick`, the assignment after the question-layout lookup, the correct-answer check in `onInit`, and the identity check in `onDestroy`. The comment in `jump1` that names the shared box should name the new field too. `answerInput` is public and static, so other activities could reach it by name. I still need to search the project for `edtfinish`, `edt_password` and `equal_textView` to confirm nothing outside this class refers to them. `onClick` reads `getText()` and throws the result away before re-looking up the view. That behaviour stays as it is here.

I don't expect any behaviour to change. The same view ids are looked up, `onInit` sets the same locale and checks the same conditions, and the same messages and dialogs appear. The only runtime edit is inlining the two locals, and that gives the same values.

A test should check that a correct answer still produces the "√" line and triggers the reward path. A wrong answer should not. The result line should show dividend ÷ divisor = the typed text. Reaching `scoreTarget` should put the success message in the verdict view, and the failure path should show the retry message. Over many generated questions, dividend modulo divisor should always be zero. After the activity is destroyed, the static answer field should be null when it held this activity's box.